Intent extra keys such as "app_service", "game" and "notification" are typed as bare string literals in both the code that writes them and the code that reads them. The health service name "shealth" is hard-coded the same way. A typo on either side goes unnoticed and quietly yields null. I want these keys and service names defined once and shared, so the writer and the reader cannot drift apart.

Right now ConnectHealthAppServiceActivity.newIntent puts the AppService under the literal "app_service". onCreate reads it back with the same literal, and so do ConnectHealthAppPresenter and ConnectShealthAppPresenter. onCreate then picks the Shealth presenter by comparing "shealth".equals(appService.getName()). Nothing ties these strings together. One mistyped key makes getParcelableExtra return null, and the existing comment already notes that a missing extra throws at getName(). The same pattern shows up in UpcomingGameActivity and NotificationDetailActivity, so I want a shared Extras holder with APP_SERVICE, GAME and NOTIFICATION. Every putExtra and getParcelableExtra pair should use those constants. I'd rather have one shared holder than a private constant in each activity, because presenters in other classes read the same key.

For the service check I use HealthService.SHEALTH.getName().equals(appService.getName()). Keeping the known value on the left means a null service name still falls through to the plain ConnectHealthAppPresenter. A missing extra still throws on getName(), just as it does today. The Shealth presenter's request code 0 should also become a named code on the activity, so startSelectShealthDeviceActivity and onActivityResult stay in sync. I still need to check that HealthService.SHEALTH.getName() really returns "shealth". A test should build the intent with newIntent and confirm that each reader gets the same AppService back. It should also confirm that the "shealth" name selects ConnectShealthAppPresenter.